Each UI test class carries its own reflection workarounds for state that one JVM shares across many app runs: Compose's static dispatcher flags, leftover media sessions, the process lifecycle owner, and network connectivity. Classes that lack a workaround can hang or fail depending on run order. Every test should start from clean shared state, with no per-class boilerplate.

Right now this onboarding test file has a private resetUiDispatcher, run from a @Before named settle. It reaches into AndroidUiDispatcher.Main by reflection, clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags under its lock, and empties the toRunTrampolined and toRunOnFrame queues. Robolectric drops main-looper messages between tests, but that static dispatcher keeps the flags and then waits forever. Other classes repeat the same pattern for other leaks: ShellJobsTest and CreateJobsTest each release MediaSessions found through SESSION_ID_TO_SESSION_MAP, and ShellJobsTest also resets ProcessLifecycleOwner and marks the device online. Because each class only covers the leaks it has hit so far, the outcome depends on which classes run before which.

I am deleting these per-class hooks so the resets can live in one shared place that runs for every test. That shared place probably sits with AppDriver, but I still need to confirm it carries every reset, including the dispatcher one. Copying each hook into every class would only multiply the reflection. ShellJobsTest keeps its @Ignore. A good check is a full run in mixed order where a busy Compose screen, playback, and offline handling each precede an onboarding test, and nothing hangs.